On the settings screen, tapping the resource download item a second time is meant to pause the update, but it cancels it. The download is abandoned, a "stop" message appears, and the next tap has to start over. A paused update should wait quietly, with its progress still showing, and carry on to completion when tapped again. If the user leaves the screen while it is paused, the update should stop, say so, and leave the installed data and resource version untouched, without crashing. Separately, a dialog with no confirm action set should simply close when OK is pressed.

Today the download loop in the update task writes each chunk and then checks `flag_download`. When the user taps the item again, that flag goes false, the loop breaks, and the task ends the failure way. The current test pins exactly that: after two taps it waits for the `R.string.stop` toast, sees `iv_red` visible again, and checks that `resource_code` is still "1" and dict.db is unchanged. So "pause" is really "cancel". The only behaviour worth keeping from it is that the installed data survives.

The fix belongs inside the loop. After writing a chunk, while `flag_download` is false and the fragment is still added, the thread sleeps in short steps with `SystemClock.sleep`. When the user taps again the flag flips back and the loop carries on from where it was. If the fragment goes away the wait ends, the existing `!flag_download` check breaks out, and the old stop path runs. I prefer polling to wait/notify because the flag is already the only signal, and `isAdded()` also has to be watched, which no notify would cover. The flag is set on the UI thread and read on the worker, so it has to become volatile, or the loop might never see the resume. Reading `isAdded()` off the main thread is probably fine for a coarse "are we gone" check.

Leaving while paused brings new problems. `onPostExecute` calls `getString(...)` and `getActivity().sendBroadcast(...)`, and both fail once the fragment is detached. They should use `mContext`, the application context the fragment already holds. The same goes for the broadcast in the other AsyncTask near the end. The handler's case 0 shows `mProgressDialog` unconditionally, so that should only happen while `isAdded()`. I also want the output stream, input stream and connection closed right after the loop, before the old resource is deleted and the new one unpacked, so the file is flushed and nothing is left open on either path.

MyDialog's confirm listener calls `onConfirmClickListener.confirm()` without a null check, so a dialog built without one throws on OK. It should guard that call and still dismiss.

Testing needs some setup. The second scenario has to destroy the activity, so `openSettings` should build it through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The 16 MB uncompressed update moves into a helper that both tests use, because a paused reader has to really stall the server on the socket buffer. MyToast drops a repeat of the same text within 2 s, and its clock restarts in each test, so a stale `mTextLast` could swallow the expected toast. The shared base should reset that field before each test.

The tests should pin three things. First, after start and pause, a short sleep and idling leave `pb_download` visible, the latest toast is not the stop text, the code is "1" and dict.db is unchanged. A third tap then reaches `update_success` with the code at "2". Second, pausing and then pausing, stopping and destroying the activity produces the stop toast, keeps the code at "1" and leaves dict.db byte-identical. Third, a MyDialog opened on FeedbackActivity with no listener closes when `dialog_button_ok` is clicked.